The close-button component and its sibling UI files import from short, nonstandard packages such as core.Unit, functions.Function0, layout.PaddingValues, shape.CornerShape and unit.Dp. These do not match the real Kotlin and Jetpack Compose libraries the app depends on. The code therefore cannot resolve its dependencies, and it is hard to read against the Compose documentation. I want these references pointed at the actual kotlin, androidx.compose.* and material3 classes, with the same behaviour as before: a 40dp close button with 10dp rounded corners and zero content padding.

TransparentSimpleCloseButtonKt builds a transparent close button. It makes a corner shape with CornerShapes.cornerShape of 10dp and content padding of zero from Paddings.all. It then calls ComposeButton.transparentButton with a modifier sized to 40dp, the caller's enabled, colors and interactionSource, and the shared close-icon content. Apart from its androidx.compose.runtime and app.theme imports, every type it touches comes from a made-up short package: core, functions, interaction, jvm, layout, material, shape, ui, unit. Those names do not line up with the Kotlin standard library or with Compose foundation, material3 and ui, and that mismatch is the whole problem.

The fix is to retarget the imports to the real packages, not to rewrite the component. Unit and the FunctionN types move to kotlin and kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. Interaction, PaddingValues and the shape classes come from androidx.compose.foundation. ButtonColors comes from material3, and Modifier and Dp come from androidx.compose.ui. I also rename the holder classes to their file-facade names: Paddings becomes PaddingKt, CornerShapes becomes RoundedCornerShapeKt, and CornerShape becomes RoundedCornerShape. Dp.constructorImpl becomes Dp.constructor_impl. I keep the calls themselves, such as cornerShape and all, and I keep the $changed bit arithmetic exactly as it is. The mask constants, the shifts and the default mask 96 encode parameter positions, and this work changes no parameter order. Why the helper d_2.p carries that name is unclear to me, and I leave it alone.

This only works if every sibling file moves the same way, because they share types across call sites. ComposeButtonDefaults needs the same PaddingKt, RoundedCornerShapeKt and material3 imports. Its RippleTheme becomes RippleConfiguration, and its resource helpers become ColorResources_androidKt and PrimitiveResources_androidKt. TransparentSimpleCloseButtonSingletons needs its content lambda typed as Function3 with a RowScope receiver instead of ComposableFunction3 and ButtonScope. Otherwise getCloseButtonContent no longer matches what transparentButton expects. BottomSheetSingletons moves to ColumnScope and TextKt in the same way. A few imports such as material.IconKt and material.ContentColors stay on their old paths for now. Whether those resolve still needs a look. ComposeButton.transparentButton's own signature also needs checking against the new types.

Tests should pin down that nothing changes in behaviour. The button should still measure 40dp with a 24dp icon, use 10dp rounded corners and zero content padding, and expose the "close" content description. It should also still call onClick and respect enabled. Since this is mostly a type-resolution change, a clean compile of all touched files is the first check. After that, a simple Compose UI test should find the button by its content description and click it.